In the event-modify screen, if loading the event detail fails, tapping the participants row crashes the app instead of prompting for a department. Without a department the screen should show "请先选择科室信息" and open nothing. Also, switching to a different department should clear the previously chosen activity classification, because it may not belong to the new department.

The participants click handler in DMBaseEventModifyActivity checks `departmentID.equals("")`. When the SearchDepartmentBuildEventDetail request fails, departmentID is probably never assigned and stays null, so that call throws. Changing the guard to `TextUtils.isEmpty(departmentID)` treats null and empty the same, so the existing toast and early return cover both. The other choice, giving departmentID an initial value, would only fix this one path and leave the handler fragile. In the department action sheet's onOtherButtonClick I compare the picked department's ID with the current departmentID. If they differ, I clear classificationID and classification_textview. Picking the same department again keeps the classification.

The new test starts the modify activity with BaseEventID "E1" and IsCanModify "1". It waits until the detail call has gone out once, then clicks publish_person_linearlayout. It asserts that the latest toast is "请先选择科室信息" and that no activity was started. The test probably depends on the test server failing that detail request, which I still need to confirm. I also add the assertNull import.